The AES decrypt and encrypt helpers in the Risk class are hard to follow. The variable holding MD5(password) is called rawPassword, though it is used as the cipher key. The one called rawSalt is actually the IV. The charset is also looked up by string name, unlike elsewhere in the same class. I want both methods to read clearly and consistently, with no change to their output, so future maintenance is less error-prone.

Both methods build an AES/CBC/PKCS5Padding cipher the same way. The key is md5(password). The IV is the upper-cased result of md5Str16(password + salt), turned into UTF-8 bytes. Those values sit in locals named rawPassword and rawSalt, then go into SecretKeySpec and IvParameterSpec. The comment above the decrypt setup already says "Key is MD5(password); IV is …", so the names disagree with both the comment and the real use. Anyone reading the init call has to work out the roles by hand. I'll rename the locals to key and iv in both places so they match the comment and the spec classes they feed. I'll also replace Charset.forName("utf-8") with StandardCharsets.UTF_8, which the encrypt method already uses for US_ASCII. That avoids a lookup by string name and gives the same bytes.

Behaviour must stay byte-for-byte identical. The bytes, the mode, the Base64 flags and the return values all stay as they are. If Charset is no longer used anywhere in the file after this, its import should probably be dropped. I'd still check for other uses first. I'm not pulling the shared setup into a helper; a rename keeps the change small and easy to review. The useful test is a round trip: encrypting a string and decrypting it with the same password and salt returns the original. A fixed known ciphertext for a given input should also be checked, to confirm the output has not changed.